The product detail page misbehaves in several ways. A page that has been closed still reacts: a late product answer or an app-wide bus event, such as a market follow, can reload or update it. Tapping the cover slide of a product that has no image list crashes the page. When the market is open, the next and count controls are forced visible even when the product's price had already hidden them. Decrementing the count can fail when no basket manager is present. The page should stop listening once closed, ignore that tap, and keep the price-based visibility.

Right now setupViews subscribes to App.getRxBus().toObservable() and throws the result away. Nothing ever disposes it, so a destroyed DetailProductActivity keeps handling bus events. The presenter's requests also outlive the page. onDestroy only calls super. As a result, a page closed before loadProductDetail answers still fills in its views, and a follow elsewhere reloads a page nobody sees. I will keep the subscription in a Disposable field and override cleanup() to dispose it and call presenter.unsubscribe(). I am choosing cleanup() over putting this in onDestroy because cleanup() is probably the teardown hook BaseActivity provides. I should check that BaseActivity really calls it on destroy and that the presenter's unsubscribe clears its CompositeDisposable.

The slider click listener loops over products.getImages().size(). A product with no images still gets a single cover slide, so a tap on it hits a null list. The simplest correct behaviour is to return early when getImages() is null, so the tap opens nothing. I will not invent an image list for the viewer.

In showProductDetail, the isOpen check sets layoutNext and layoutCount to VISIBLE or GONE. That overwrites whatever the price handling just above had decided for them. I want a closed market to hide both, and an open one to leave their current visibility alone. So the open branch keeps getVisibility() rather than forcing VISIBLE. This depends on the price code running first, which it probably does because the new comment says so, but I will confirm the order.

The decrement path calls basketManager.updateProduct unguarded, yet the lines right after it already check basketManager for null. I will put the same guard on the update.

Tests should pin down three things. First, a page built and destroyed before its product arrives keeps an empty txtProductTitle while a second page loads normally. Second, after that second page is destroyed, a market follow that posts on the bus leaves its progressBarSubmit GONE. Third, a product whose "images" field is removed shows one slide, and tapping it opens nothing and does not crash.